Two array-expression blocks built separately from the same statements are not equal today and produce different hash codes, so they cannot be matched in tests, sets or maps. Blocks with the same elements should compare equal and hash the same.

Right now `ArrayExpression.equals` calls `this.elements.equals(that.elements)`, and `hashCode` uses `this.elements.hashCode()`. Since `elements` is an array, both fall back to identity. The test constructor takes an `ArrayList`, and `elements` probably receives a fresh array each time. If so, two blocks built from the very same statements get different arrays and compare unequal. That breaks the value equality that callers expect from a value-like node. The fix is to compare and hash by content with `Arrays.equals` and `Arrays.hashCode`. Both already handle null the way the current ternaries do: two nulls are equal, one null is not, and null hashes to 0. So the explicit null branches can go.

Element comparison is shallow. It relies on each statement's own `equals`, and whether the statement types compare by value still needs a look. I don't need `deepEquals` unless elements can themselves be arrays, which seems unlikely. A test should build two blocks from one list and assert they are equal with matching hash codes. It should also assert that a block with fewer elements is not equal.